On the single-item payment screen, the price shown to the user is not carried into the payment flow, so the amount used at checkout can be missing or wrong. Separately, the timer that pops up the password keyboard never stops its background thread. Both should be fixed.

When onePrice is non-empty, the screen writes it into tv_oneprice and tv_price, but the field mPrices is not assigned in that branch. mPrices is probably what the later payment request reads, so the user sees a price while the order goes out with a stale or empty amount. Setting mPrices to onePrice in that same non-empty branch keeps the displayed and charged amounts the same. I still need to check how mPrices is initialised and whether any other code path sets it before payment, because if onePrice is empty it keeps whatever value it had before.

In the branch where a password is already set, a new Timer is created on every show, just to call passwordDialog.showKeyboard() after 100 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each payment attempt leaks a thread. I make the timer final and call timer.cancel() inside run() once the keyboard is shown. A Handler postDelayed would also avoid this, but cancelling keeps the change small. A test should check that the payment amount equals onePrice.